When a received image's file no longer exists on the server, tapping it to download does not end cleanly. The message should be marked failed, it should keep the server URL it arrived with so the download can be tried again, and no empty or partial gone.png should be left in the Pictures/Tallania folder. Separately, images must still load when the app's image cache folder cannot be created, for example when something that is not a folder is in the way. Today that case should not take image loading down with it. Received audio should behave the same way.

The media tests cover images that download successfully. They do not cover a received image whose file has disappeared from storage. In that case, the path from tapping the image to the download result probably handles a failed response badly. I suspect the message's URL is cleared or overwritten with the local target path. I also suspect the target file under Pictures/Tallania is created before the response is known, so a zero-byte file is left behind. The user then sees something that looks like an image but cannot be fetched again. The failure needs to land in the message's failed state, and the message's URL must stay as received.

The fix belongs where the download response is handled, and it still needs a look. I want a non-success response to flip the message to failed without touching its URL. I also want the local file opened only after the body is known to be good, or removed when it is not. I prefer that over a retry or a special "missing" state. A failed image is already something the UI can show, and keeping the URL leaves a retry possible. Audio goes through a similar download, and its files land under audios/ on external storage, so it should get the same treatment. I will add a matching audio test next to the image one.

The cache problem is different. PicassoBigCache builds its Picasso instance over a disk cache under the external cache dir. If that folder cannot be made, construction probably fails, and every image load behind it fails with it. The cache should fall back, perhaps to no disk cache or to the internal cache dir, so that getPicassoBigCache still returns an instance. The exact fallback still needs to be decided when I look at the class. The test only pins down that it does not come back null or throw.

For the image download test, a peer sends an image message whose url and urlThumb both point to gone.png under AppConstants.URL_STORAGE. The test waits for the image row and taps it, then waits for isFailed. It asserts that getUrl still equals the original URL and that Pictures/Tallania/gone.png does not exist. Storage permissions are granted first, so the failure comes from the server and not from a permission check.

For the cache test, I make the cache folder impossible to create by writing an empty regular file named not-a-folder into the app's cache dir. Then I install a ContextWrapper through MyApplication.setContext whose getExternalCacheDir returns a child of that file, so any mkdirs under it fails. The wrapper also returns itself from getApplicationContext, so code that reaches for the application context still sees the override. The test asserts that getPicassoBigCache is not null.